When the user leaves the main screen, playback and its progress updates do not fully shut down. After the activity is destroyed, the song-time updater keeps running and keeps writing to the time label. The media player is never released. Also, if the back press ends up going through an interstitial ad, closing that ad leaves the screen but the player keeps playing. Leaving the screen by either route should stop playback. Once the activity is gone, no more refresh work should run, and the player's resources should be freed.

Right now `MainActivity` posts `UpdateSongTime` on `myHandler` to refresh `text_vakt`, and nothing removes that callback when the activity goes away. It probably keeps reposting itself, so it outlives the activity. `mPlayer[0]` is also never released. The double-back exit path already stops the player, and the existing test checks for the STOPPED state. The interstitial path is different: when `onAdClosed` runs with `i_ads == 1`, it calls `MainActivity.super.onBackPressed()` without stopping the player, so audio can go on after the user has effectively exited.

I'll add an `onDestroy` override that removes `UpdateSongTime` from `myHandler`, releases `mPlayer[0]`, and then calls super. I'm choosing destroy over pause or stop because the refresh belongs to the activity's whole lifetime. Cancelling it on pause would mean restarting it on resume, and nothing in the code does that today. For the ad path, I'll stop `mPlayer[0]` just before the super back call. That way both exit routes leave the player STOPPED before the release in `onDestroy`.

For the tests, the helper that opens the activity has to hand back an `ActivityController` so a test can drive pause, stop and destroy, while still setting `main`. In the back-press test, after the finish I'll clear `text_vakt`, run the lifecycle to destroy, idle the looper for a while, and check that the label stays empty. That shows the updater no longer fires. I need to keep the STOPPED assertion ahead of the destroy, since release moves the shadow player out of that state. In the ad test, I'll start playback with `play_pause` first. Then, after the interstitial close finishes the activity, I'll assert the player is STOPPED.